Aligned positioning is spread across the UI under two names. Many screens call `setPositionAligned(x, y, align)`, while the standard actor API already provides `setPosition(x, y, align)` for the same thing. The codebase should use one name for aligned positioning so that it reads consistently and new code follows a single convention. Layout must not change.

In `BelteMexSelectDialog.onActivate`, the title label and back button are placed with `setPositionAligned`, passing an x, a y and an alignment (1 for the title, 18 for the button). Other classes such as `RewardScreen`, `RankWindow` and `MapScene` use the same helper. It is probably a thin wrapper that does exactly what `setPosition(x, y, align)` does. I still need to confirm that before relying on it, because otherwise the switch could shift these elements.

I am moving every call site to `setPosition` with the same arguments rather than keeping the wrapper and adding an alias, because the three-argument overload is the standard one. The coordinates and alignment constants stay exactly as they are, including `getWidth() - 20` and `getHeight() - 36` for the back button. Once no callers remain, the helper can be deleted or deprecated. A test or screenshot check should show that the title and back button land at the same spots as before.